When a visitor submits an application and the chosen resume can't be read or encoded, nothing happens from their point of view. The error is only logged, and no request is sent. Users should get a clear message telling them the resume couldn't be read so they can pick it again. Reading the file also shouldn't leave it held open afterwards.

Right now `submitVisitorApplication` builds a `File` from `filePath`, converts it to bytes, and sends the form. Its catch block only calls `printStackTrace`, and the javadoc admits it. So a null `filePath`, or any other exception in the try, ends quietly: no request goes out and the user gets no feedback. I'll show `Constants.showAlertDialog(VisitorApplyScreen.this, ...)` in that catch with a message asking them to select the resume again, and update the javadoc to match. The existing helper keeps the dialog consistent with the rest of the app. The `false` argument probably means the dialog doesn't close the activity, which is what I want so they can re-pick; I should check that.

Separately, `convertFileToByteArray` opens a `FileInputStream` and never closes it. I'll hoist the stream variable out of the try and close it in a finally, null-checked in case the constructor threw, with its own catch for the close. Its own IOException handling still only logs and returns null. Whether a null array makes the caller throw into the new alert path needs a look. A test should check that an unreadable file or null path shows the alert and sends no request.